The project is full of redundant casts on findViewById results and on values that already have the right type. Examples are (ViewGroup), (Button), (RecyclerView) and (String) on getString. These produce lint warnings, clutter the code, and leave imports that exist only for the casts. Remove the casts and tidy the imports without changing behaviour.

In LiveVideoChat_MainActivity, the dialog branch inflates R.layout.customview. It passes (ViewGroup) findViewById(android.R.id.content) as the parent and then casts viewInflated.findViewById(R.id.buttonOk) to Button. Since findViewById became generic, the target type is inferred from the assignment or parameter. That makes both casts redundant: the inflate parameter is already a ViewGroup, and buttonOk is declared as a Button. Once the ViewGroup cast goes, the android.view.ViewGroup import probably has no other use in the file, so it should go too. I still need to confirm nothing else references it. The same cleanup applies across the activities and adapters, including dropping the MediaView imports where they only served casts.

I'm keeping the calls and arguments as they are and only deleting the casts. Inference gives the same types, so runtime behaviour is identical. A wrong layout id would still fail as a ClassCastException at the assignment. The edge case is a call whose target type is ambiguous, such as an overloaded parameter. There the cast would have to stay, so each removal needs a compile check. No new test is needed. The build plus lint should show the redundant-cast warnings gone, and the dialog should still show its OK button.